In the comments list, tapping a comment should open its action menu (answer, agree, delete, edit), and each choice should reach the screen's listener. Right now that tap path is broken, and the comment rows also lack the app theme they need when first drawn. The goal is for the list to draw correctly and for every menu action to work on the selected comment.

The setup code builds a CommentsAdapter, attaches it to the RecyclerView and registers an item click that calls commentsMenuHandler.build on the tapped item. The comment above that click handler already says the lambdas return Unit.INSTANCE because the adapter takes Kotlin function types. However, this setup never creates commentsMenuHandler, so the field is probably still null when a comment is tapped. I'll construct a CommentsMenuHandler right before setOnItemClick, giving it owner, topicId and one Kotlin function per action. Each function forwards to the matching listener method: onAnswerItemClick with the comment id and recipient name, onAgreeClick and onDeleteItemClick with item.getCommentId(), and onEditItemClick with the item and adapter.getItemPosition(item). Each returns Unit.INSTANCE, and I'll widen the existing comment to cover the menu too. The edit lambda reads the adapter lazily, when the action fires, so the item's position is current at that moment, not captured at setup.

The adapter also needs the injected theme, and its rows read it on their first bind. That means injection through ((App) owner.getApplication()).getAppThemeComponent().inject(adapter) has to happen before setAdapter. Otherwise the first layout pass could bind rows without a theme. That adds an App import. I still need to check that the theme component actually declares an inject method for CommentsAdapter. A test should tap a comment, pick each menu entry and verify that the right listener method receives the right comment id, and for edit, the right position. It should also confirm that the first bind succeeds with the theme present.